The order tests carry their own small helpers: waiting for the progress dialog to close, reading a row's text and reading the stored login token. Other screens' tests need the same helpers and can't reach them, so they would have to copy them. The vague name for the dialog wait also hides what the tests are waiting on. These helpers should be shared by every shop test and clearly named, while the order tests keep behaving exactly as they do now.

Today OrderTestBase defines settle(), which waits via waitFor until ShadowDialog.getLatestDialog() is no longer showing. It also has text(View, int) for reading a TextView under a row and token(), which reads CartPrefs.getToken. OrderActivityTest calls settle() after tab clicks, after confirming a cancel, after the receive button and after btn_order_right. started() calls it once the activity is set up. All of these are general test plumbing, not specific to orders, and they sit on the wrong base class.

I'm moving token() and text(View, int) up into ShopTestBase as protected statics. The dialog wait moves there too, renamed waitUntilDialogGone() so each call site says what it is waiting for. A bare "settle" suggests idling the looper, and ShopTestBase is also gaining tap(), which idles the main looper. The two must not be confused. The body stays the same wait on the latest dialog. I'm renaming rather than keeping an alias so there is only one name. That means every settle() call in OrderActivityTest and in OrderTestBase.started() has to switch over. Other order test classes probably call settle() or token() as well and still need a look. The TextView and CartPrefs imports drop out of OrderTestBase.

One edge case remains: getLatestDialog() returns null if no dialog was ever shown, and the wait would then fail. I'm keeping the existing behaviour rather than changing semantics in a move. The test to pin this down is simply the existing order suite passing unchanged, with the toast and status assertions after each wait still holding.